The confirm screen's cancel button does not stop the card application. Its call only reads the issuance back, so the application carries on. Cancel should really cancel the issuance. Its errors should still be reported with the confirm screen's own cancel-error names, so users see the right message.

Right now the `fetchCardInfo(issuanceId: PrepaidCardIssuanceId)` overload in `WalletApi` is documented as "the same issuance read". It returns `ApiResult<CardStatusPayload, CancelIssueError>`, and the implementation calls `service.getIssuanceById(issuanceId.id)`. The confirm screen's cancel goes through this overload, so it is a read dressed up with cancel error codes. Nothing is stopped. The to-do list's cancel dialog already stops an application. It does that through `fetchLimit(token)`, which calls `service.cancelIssuance(CancelPrepaidCardIssuanceRequest(PrepaidCardIssuanceId(token)))`.

I keep the overload and its `CancelIssueError` mapping, because the confirm screen depends on those error names. I point it at `cancelIssuance` with the typed id. I don't reuse `fetchLimit`, because that maps errors with `common`/`commonKey`. The payload becomes `EmptyPayload`, like the other cancel path, and the doc comment should say it stops the application. Any caller that reads a `CardStatusPayload` from this overload needs a look and has to stop doing so. A test should check that cancel sends a cancel request with the given id and that its errors come back as `CancelIssueError` values.